A DME created from a navaid through the object factories loses the navaid's position. The factory replaces the location with a fresh default point, so the DME sits at the origin and not at the VOR it belongs to. It should be placed at the navaid's location, with the factory's own point type.

Right now createFeaturedEditableDME builds a TLcdFeaturedDME from the navaid and then calls setLocation(createPoint()). That swaps in a fresh default point of the factory's model type, and whatever position the constructor took from the navaid is thrown away. The same ordering shows up in createWaypointFrom in the other XYZ factory, where setPoint(createDefaultPoint()) replaces the point built from aWaypoint. I want to keep the fresh point, because it gives each factory its own point class (lon-lat-height versus XYZ) and avoids sharing the navaid's point object. So I move that new point onto the navaid with move3D(aNavaid) instead of dropping setLocation. The comments that describe the replacement get rewritten to match.

The test should move the VOR to 4.5, 50.9, 30, create the DME through the lon-lat-height factory, and check two things. The DME's Y should be 50.9, and cloneAs3DEditablePoint should still return a TLcdLonLatHeightPoint.